After the app restarts, a message someone posts in one of the user's groups does not arrive live. While the app is open it neither shows in the chats tab nor counts toward the chats badge, and it only turns up later through a sync. The user should get group posts live as soon as the app starts, just as they get direct messages. Groups the user has left, or was blocked from, must stay silent: posts there should not come in or be stored. Both cases need a realtime test that covers them across restarts.

When `PubnubManager` builds its PubNub object, the only channel it subscribes a logged-in user to is their own, the one named by their phone number. The comment explains why this happens at init: on a first run the home screen asks for that channel before the model has supplied the keys. Group channels are probably subscribed to only while the app is running, when a group is created or joined. A new process starts with just the own channel, so a post in a group reaches the phone only through the next start's `SYNCV2`.

My fix is to subscribe, at the same point in init, to every stored chat the user is still a member of. That means taking `userDao.getAllChats()` and keeping those where `Util.getMyUser().isMemberOfGroup(it.id)` holds. Doing it next to the own channel means it follows the keys in the same way, so it will not run before PubNub exists. I could instead subscribe from the home screen or after the sync finishes, but that leaves a window after start where posts are missed, and it spreads the subscriptions across more than one place. The membership filter matters for two reasons. A group the user left can still sit in the stored chats, and one-to-one chats come back from the same query. I am relying on the user model dropping left or blocked groups from its group list, and I still need to confirm that leaving a group updates it.

The extension lives in the existing `RealtimeMessagesTest`. Bob creates "Chess corner" and "Walks" with her phone as a member. She opens Walks, taps the header to reach `GroupInfoActivity`, opens the more menu, and picks the translated "leave_and_delete_group" entry in the `GeneralPopupDialog`. The test then waits until `isMemberOfGroup(walks)` is false. Picasso's provider has to be set up first for the group picture to load. After the third start, once the sync has run, Bob posts in both groups. The test should assert that the Chess corner message is stored, that Chess corner moves to the top of the chats list, and that the badge goes up by exactly one. It should also assert that the Walks message never reaches the database.

The harness needs changes as well. Leaving a group probably goes through WorkManager. If a process ends with that work still running, cut off by the network going away, the worker would sit out its backoff in the next process. So `LiveRun.close()` should wait for the processor to drain, twice over, so that any work the first job starts also completes. On restart, Robolectric runs no system job scheduler, so `rescheduleEligibleWork` has to be called on the task thread by hand. That stands in for a new process picking up work that is still due.

The test's doc header should also gain one line saying that group posts arrive live after a start, and that posts in a group the user left do not.